The TypeBranDao helper field is named orderInfoOpenHelper, though it holds a TypeBrandOpenHelper and has nothing to do with order info. The same misleading name appears across the other DAOs. It should say what the field holds so readers aren't misled about which database each DAO uses.

In TypeBranDao the field typed TypeBrandOpenHelper is called orderInfoOpenHelper. The constructor and query(String modeId) both call getWritableDatabase() on it. Nothing in this class relates to order info. The name probably came along when the DAO was copied from another one, and AirDao, BranDao, FansDao, AudioDao, BranModelDao and VoiceDao carry the same field name. Someone reading query() could easily think it hits an orders database and not the TypeBrandOpenHelper.TABLE_NAME table.

I'm renaming the field to the neutral openHelper in every DAO rather than a per-class name like typeBrandOpenHelper. The type already says which helper it is, and one name keeps these near-identical classes consistent. It is a private field, so only references inside each class change: the constructor, query(), in BranModelDao also querymode(), and in VoiceDao also the insert, update and TABLE_NAME uses. Behaviour stays the same, so no new test is needed. Compiling is the check that no reference was missed, and existing query tests should still pass.